The Windows service creation action hard-codes the installer's resource bundle name in a throwaway local variable, duplicating a name the installer already keeps in one place. I want the service description lookup to use the shared bundle name, producing exactly the same description text as today.

Right now, after the service-create executable runs and its return code is logged, the action builds a `$L(...)` expression. It first puts the bundle name "com.ibm.db2pm.installer.languages.Resources" and the key "SERVICE_DESCRIPTION" into two locals. It then joins them with `serviceDB2Instance` as the insert value and passes the result to `resolveString`. The locals exist only to be concatenated once. The literal bundle name is a second copy that can drift if the bundle ever moves. This is part of a wider cleanup across the installer actions that drops single-use locals and stale comments.

I will reference the shared resources constant and inline the key into the string. Before relying on it, I need to confirm that the constant is visible from this class and holds exactly the same fully qualified name. If it does not, the lookup would silently resolve to the wrong text. The assembled expression must stay byte-for-byte the same: bundle, comma, key, comma, instance. A test should check that the resolved service description for a given DB2 instance is unchanged.